The bound reference to viewModel::submit, used by the order page's footer, still extends jvm.FunctionReferenceType, implements functions.Function0 and returns A1.z_2.a. It should use the standard Kotlin function-reference, Function0 and Unit types, so the footer works with callers that expect standard Kotlin function types.

Today MethodReference in refs extends jvm.FunctionReferenceType and implements functions.Function0. Its invoke() casts getBoundReceiver() to AdminViewModel, calls submit() and returns the shared A1.z_2.a value. The neighbouring references, ActionReference and KeywordReference, and the order-page composables are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Call sites such as z1_2.f now cast their callback to Function0. If this class keeps the old types while its callers expect the Kotlin ones, the two no longer agree.

I keep the constructor signature as it is, including the unused and id parameters, and still pass arity, receiver, owner, name, signature and flags to super, so every construction site compiles unchanged. I only switch the superclass, the interface and the return value to Unit.INSTANCE. The invoke body stays the same otherwise. A test should check that invoke() calls submit() exactly once on the bound AdminViewModel and returns Unit.INSTANCE, never null. It should also check that the object is an instance of Function0.